On devices set to locales that use a comma as the decimal separator, such as German or French, reading or setting a batch's scan unit in BatchDetails fails with a NumberFormatException. Scan units must round to three decimals and work the same under every device locale.

Right now getScanUnit and setScanUnit round the float by formatting it with a DecimalFormat("#.###") and parsing the result back with Float.valueOf. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale a value like 1.25 is formatted as "1,25". Float.valueOf always expects a dot, so it throws. Integral values still work because they have no separator, which probably explains why this only shows up for fractional scan units.

The least invasive fix is to keep the format-then-parse rounding and give the DecimalFormat Locale.ROOT symbols, so the separator is always a dot. I could swap to Math.round(x * 1000) / 1000f or BigDecimal, but that risks small differences from the current HALF_EVEN rounding, so I'll leave the rounding method alone. This class needs no other edits. Other places that use DecimalFormat with Float.valueOf probably have the same bug and are worth checking. A test should set Locale.setDefault(Locale.GERMANY), call setScanUnit(1.2345f), and assert that getScanUnit returns about 1.235 (HALF_EVEN on the float value) with no exception.